The login waiting dialog misbehaves when Android recreates it, for example after a rotation or after the process is restored. Today onCreate calls startAppLogin every time, so a recreated screen can launch a second native login while the first is still running. If the screen was waiting on the login service when it was torn down, the new instance does not hear back from the service. A screen that is destroyed while still bound also never unbinds, and the service keeps a callback to it. A recreated dialog should wait for the login already in progress and report its result. A dialog that is gone should no longer be connected to the service.

Right now onCreate runs startAppLogin whenever there is an intent, and it ignores savedInstanceState. When the native login comes back and the host has started QuavaniaLoginFromAppTokenService, the activity calls bindService but discards the boolean it returns. In onServiceConnected the service is a local variable, so after setting the callback the activity keeps no reference to it. Only onLoginFinished unbinds. If the activity is destroyed before that, the binding leaks and the service still holds a callback into a dead activity.

I want the activity to track whether it is bound and to hold the service in a field. I'll store the result of bindService in a `bound` field and save it in onSaveInstanceState. In onCreate I call startAppLogin only when savedInstanceState is null. If the saved state says the activity was bound, I bind again. onServiceConnected already handles a run that has already ended, because it checks isRunning and reports at once. So rebinding after recreation delivers the result whether or not the login finished in the meantime. In onDestroy I clear the service's callback and unbind if still bound. onLoginFinished sets `bound` to false after its own unbind, so that onDestroy does not unbind a second time.

Another option is to keep the login state on the service alone, or to retain the activity through configuration changes. But the service already lets a fresh binder register a callback and get a late report, so a single saved flag is enough. Edge cases: a screen recreated before it ever bound, for example while the native login activity is on top, starts nothing and only waits for onActivityResult. That result should still arrive, because the request code survives recreation. Clearing the callback in onDestroy matters when the old instance dies while the service is still running. Otherwise the service could call finish on the old instance.

A test should pin down three things. First, recreating the dialog with the bound flag saved does not launch a second native login and still finishes with the service's result. Second, destroying a bound dialog unbinds it and nulls the callback. Third, the normal path still finishes once. I still need to check whether the service tolerates a null callback when it completes.